The guide's channel-reorder rows are locked inside their own file. The new TV guide screen in another file cannot build them, so it has no reorder list. The row also assumes a channel is always selected or moving. Nothing can express the state where no row is selected or no row is being moved yet. The wanted outcome is that the guide screen can reuse the reorder row, and the row copes cleanly with "nothing selected" and "nothing moving".

Right now GuideReorderItem is a private class. Its selectedKeyDelegate and movingKeyDelegate are MutableState<String>, so "no selection" or "not moving" has to be faked with some sentinel string. The new guide file needs to build these rows, which is probably also why MyListTvItemContent is declared internal and removeMyListItem is moving to internal. So I widen GuideReorderItem to internal rather than inlining a copy in the guide. It carries the click, focus and key wiring, and one copy is easier to keep correct. I change both delegates to MutableState<String?> so null means "none". The holders the guide creates will then be typed String? too. Any place that compares these values against channel.key also has to handle null, probably the focusedAndMoving and selected checks in this class.

The helpers this row calls get renamed to GuideReorderSelect, GuideReorderKeys and GuideReorderRowItem. Those need to exist with signatures that take nullable states. GuideReorderRowItem is invoked as a factory object whose content is called with the Button's row scope, rather than being a plain composable call. I still need to check that GuideReorderFocus accepts the nullable states too. The initialSelectedKey stays non-null, and firstFocus is still attached only to the row that matches it. Tests should cover three things. With a null moving key, no row shows as moving. Clicking a row sets the selected key. Key handling while moving reorders workingChannels and marks it dirty.